The search screen accepts an initial query through an Intent extra and runs it on first open, but nothing needs that entry point any longer. Searching should start only from what the user types, so the screen stays simpler and has one way in.

Right now SearchActivity exposes a public KEY_QUERY constant. At the end of setup it reads that string extra from the Intent, and if the extra is present and savedInstanceState is null, it fills editText and calls search. The null check on savedInstanceState exists because the lists survive re-creation in their view models, so only a fresh screen searches the extra. The editor action listener already calls search with the typed text, so user-driven searching doesn't depend on this block. I'm dropping the extra handling, the constant, and the class doc sentence about it, and leaving the listener exactly as it is.

Since the constant is public, any caller still putting KEY_QUERY into an Intent would stop compiling. I still need to check the project for such a reference; if one turns up, that caller has to change too. A test should pin down that the screen opens with an empty field and starts no search until the user submits text through the action listener.